The board's animation timing and line styling are hard-coded as bare numbers spread across the tile-drawing code and the playfield view. The explosion and intro animations assume five steps, the highlight pulse assumes ten, and the connecting line is always 4 pixels wide. Changing the pace of any animation means finding and editing several matching literals in more than one file, and missing one leaves the pieces and the game loop out of step. These values should be set in one place, and the drawing should follow them, so that speed and line thickness can be tuned without breaking the animations.

Right now `Field` counts `explosionFrame` and `introFrame` down from 5, set in `markToExplode` and `markForIntro`. The paint code turns the frame into an offset of up to half the piece width or height, always dividing by 5.0F. The hint and selection highlight adds `currentLightingFrame * 0x32 / 10` to a base blue or red. Separately, `Playfield` sets `currentAnimationFrame` to 5 after a match, bounces `currentLightingFrame` until it reaches 10, and draws the line with a stroke width of 4. These numbers only work because they happen to agree across both files.

I'll move them onto the shared `GraphicsConstants` object, which is already passed into these methods, as `animationFrames`, `lightingFrames` and `lineWidth`. Their defaults should probably keep today's values so nothing looks different. I'd rather not add per-class constants: the piece animation and the playfield countdown have to use the same frame count, or the line would disappear before the pieces finish shrinking, or linger after they're gone. That means every use switches over together: the shift divisors, the starting frame values, the lighting divisor, and the three spots in `Playfield`.

The lighting math scales cleanly. Because the divisor becomes `lightingFrames`, and `Playfield` flips direction once the frame reaches `lightingFrames`, the added intensity still peaks at 0x32. Red therefore tops out at 0xc8 + 0x32 and stays below 255 for any frame count. The nearby comment about a frame above 11 passing 255 is now misleading, and the `Playfield` comments that say "five frames" and "between 0 and 10" only describe the defaults, so I should look at rewording them.

Zero is an edge case. The shift computation uses float division, so a zero `animationFrames` would not throw but would produce nonsense offsets. The lighting computation uses integer division, so a zero `lightingFrames` would throw. Both values must stay positive, and if they can ever come from settings they need to be validated where they are set. Integer truncation in the lighting effect stays as it is today.

A test should check the shift values at the ends of each animation. At `explosionFrame == animationFrames` the shift should be zero, at zero it should be half the piece size, and the intro should run the other way. It should also check that the highlight color at the peak lighting frame is the same as before for the defaults and still at most 250 for other counts. Finally, it should confirm that the `Playfield` countdown and the field animations both start from the same configured count.